Every loader (blocks, bows, armor, tabs, shields and the rest) opens, lists, checks and saves its YAML files under config/CustomStuff on its own through java.io.File. The folder and file handling is therefore copied into each loader with small differences. The loaders should get these files from one shared place, so storage behaviour is defined once and can be changed or tested without editing every loader. The visible behaviour must stay the same:
- nothing is built when no file was ever saved;
- files from earlier runs are still built;
- an existing id file is never overwritten.

Today BlockLoader.createObject builds a File for config/CustomStuff/items/block/ and returns if the folder is missing. Otherwise it streams Objects.requireNonNull(folder.listFiles()), keeps only plain files and loads each one with YamlConfiguration.loadConfiguration. A failed listing throws there. save builds a File named after the id and returns if it exists. Otherwise it loads it, sets the fields and calls config.save, ignoring any exception. BowLoader, ArmorLoader, TabLoader and ShieldLoader repeat the same pattern, each with a different folder.

I move all of this behind a shared storage class that works on path strings. It lists a folder, tells whether a path exists, loads a path into a YamlConfiguration and saves a configuration to a path. Each loader then only knows its folder and its fields. I could instead give each loader a small private helper, but that keeps five copies of the same logic.

The helper has to return null when the folder does not exist, so the early return still covers the "never saved" case. It has to list only plain files, because BlockLoader drops its isFile filter and expects every entry to load. It has to return paths that load accepts directly. I still need to check what it does when a listing fails, since the old code threw there. In BlockLoader, File and Objects probably become unused and should be checked. save still swallows exceptions.

Tests should pin down three things. A missing folder builds nothing. Files already on disk are all loaded with their id, hardness and resistance. A second save for an existing id leaves the file untouched.